The chord symbol playback settings screens still read and write through the older accessor on ChordHelper. All of them, including the playback-kind choice (full chord, arpeggio, Alberti), should use the same current settings object, so what the user picks is what gets stored and shown.

Today PlaybackKindAction maps the picked index to a kind: 0 is FULL_CHORD, 1 is ARPEGGIO and 2 is ALBERTI. It then calls setPlaybackKind on ChordHelper.getChordSymbolPlayback(). The fragments that show the result read from the same accessor. If any reader or writer uses a different accessor than the others, the state splits and the subtitle or enabled state goes stale. So I am switching every call site to getChordSymbolPlayback2() together. This covers this action, BrokenChordNoteDurationAction and both switch listeners. It also covers ChordSymbolsSettingsFragment's updateViews, updateEnabledStates and onPause, and PlaybackSettingsFragment, where getPlaybackKind also becomes getPlaybackKind2.

I could instead reroute the old accessor internally. But moving the callers is explicit. Any remaining users of getChordSymbolPlayback() still need a look. The index-to-kind mapping and the default branch stay as they are. A test should pick each of the three indices and check that getChordSymbolPlayback2().getPlaybackKind() matches. It should also check that the subtitle and the broken-chord duration enabled state follow that value.